Image loading in the UI goes through an entry point named ErrorMessageFormatter. That name says nothing about images, and it is imported from several unrelated packages under different method names. Prize icons and the other image views should all load through one clearly named, consistent image-loading entry point, so the code is readable and maintainable.

In PrizeViewItem, bind() calls ErrorMessageFormatter.with(prizeIcon), loads the prize string, and puts the result into prizeIcon. The chain is Glide-style, but the entry point is named like an error-text helper and imported from imageloader.ErrorMessageFormatter. Other screens reach it through differently named methods such as glide, fromView, fromContext, requestManager and loaderFor, imported from several packages. That makes the image path hard to find and hard to change. I'm switching to the generated GlideApp.with, imported from imageloader, across these files. I'm not renaming the misleading type, because that would leave the many method names as they are.

For this file only the import and the receiver change, and load(prize).into(prizeIcon) stays as it is. The sibling files also replace the scattered default-transition helpers with DrawableTransitionOptions.withCrossFade(), and they swap unclear option builders for RequestOptions. Every ErrorMessageFormatter caller left in files I'm not touching still needs a look. A build check should confirm nothing still resolves the old symbol, and that the prize icon still loads from its string.